JSON adapters across the app are still built through the unclear AdapterFactory, AdapterFactory2 and MoshiAdapterFactory wrappers, including the List<GameTitle> adapter for saved titles. Make these call sites use Moshi's own builder and Kotlin reflection adapter directly, so the code is readable and consistent.

In VariantHolder, kind 24 builds the adapter that converts between JSON and List<GameTitle>, and the saved-title methods cast target to it. Today it creates an AdapterFactory(1), adds an AdapterFactory2(3), and wraps the result in MoshiAdapterFactory before asking for the adapter. Those names say nothing about what they are. Elsewhere the same pattern appears with the same AdapterFactory, AdapterFactory2 and MoshiAdapterFactory wrappers. So I will use Moshi.Builder, add KotlinJsonAdapterFactory, call build(), and request the adapter with the same parameterized type.

I keep StateFlowFactory.parameterizedType as it is. Swapping it for Types.newParameterizedType is not needed here, since it already yields the List<GameTitle> type. The same swap of the builder goes into the other call sites that use this pattern: LiveBattleInfo, FragmentCallbacks, MakeUpParameter, LazyDependencyFactory, and AppUtils.buildRequest, whose parameter types become Moshi.Builder. A test should round-trip a List<GameTitle> through target to pin down that the output is unchanged.